In the video call screen, tapping the talent's avatar does not show that person's profile card. The tap is only reported, and the card dialog is never filled with the talent's details. Tapping the avatar should load that talent's card and show it, so the user can see who they are talking to.

Right now the avatar click handler in NewAVChatActivity reads EXTRA_TALENT_USER_ID from the intent and passes it to TalentAvatarReporter.report. Nothing in that path asks for the card data. So showTalCard, which fills talentCardDialog, never gets anything from this click. I'll have the click call presenter.loadTalCard(talentUserId) instead. That presenter call probably fetches the card and calls back into showTalCard on the view, which is better than building a separate fetch inside the activity. The report call goes away with it. I still need to check whether that reporting is wanted elsewhere.

showTalCard also calls bindTalCard on the dialog. I'll switch that to bindTalentCard with the same arguments, which is probably the dialog's current method name. That still needs a look at the dialog class.

Edge cases:
- If the extra is missing, the user id is null, so I should check how loadTalCard copes with that.
- If the card loads before talentCardDialog exists, the existing null check in showTalCard just drops it.

A test should confirm that an avatar click with a given id calls loadTalCard with that id, and that a non-null dialog gets the bean bound when showTalCard runs.